The item-extend price update code in TcbjItemExtendServiceImpl and its sibling services stores the looked-up live row in a variable called itemExtendEo1. The name sits right next to itemExtendEo, the freshly built row, and the two are easy to confuse. Rename it so readers can see which object is being inserted and which is being updated. Behaviour must not change.

Today the method builds a LambdaQueryWrapper on itemCode with dr = 0 and calls selectOne. It puts the result in itemExtendEo1. When that is null, it creates a new ItemExtendEo named itemExtendEo and copies in both prices. The only difference between the two names is a trailing digit, and that is the confusion. I'll rename the looked-up row to existingItemExtendEo, which states its role: the live row that may already exist.

The same pattern exists in AbstractItemExtendServiceImpl and ItemExtendAdapterServiceImpl. There the old variable is also null-checked, updated field by field and passed to itemExtendDas.update, so every use has to be renamed. CustomerAreaExtServiceImpl has a matching customerAreaEo1 and a misspelled towAreaEoMap, and I'll fix those in the same pass. This is purely a rename, so it needs no new tests. The existing tests for insert-when-missing and update-when-present should keep passing unchanged.